The Api interface that declares the server's Retrofit calls has become hard to read in its later sections. The dashboard, catalog, company, appointments, chat and company-review calls spell out full package paths for their parameter annotations and their return types, such as a fully qualified Query annotation and fully qualified response, entity and chat classes. The signatures are long and noisy, and they do not match the style of the earlier calls in the same interface. I want these declarations cleaned up to read like the rest of the file, with no change to any endpoint, parameter or return type.

The interface already imports Query, QueryMap, Path, Field and a set of entity and response classes near the top. The sections added later use those imports only in part. loadDashboard and loadExamples annotate their city parameter with the fully qualified retrofit2.http.Query. loadDashboard returns a fully qualified DashboardResponse. loadExamples and loadCatalog wrap Example and CatalogCompany in long package paths. loadCompany and toggleFavorite name the company CompanyInfo class in full, and groupSessions does the same for GroupSessions. loadAppointments names AppointmentsResponse in full. createChat, chatMessages and sendMessage name the Chat and ChatMessage classes from the navigation module in full. The three review calls name FilterCategoriesResponse, PossibleValueFilterResponse and ReviewsListResponse in full. All of this compiles, but it reads poorly.

Each area probably appended its calls without adding imports, and that is the cause. The fix is to import the short names once and use them. I need imports for Example, GroupSessions, CatalogCompany, CompanyInfo, AppointmentsResponse, DashboardResponse, FilterCategoriesResponse, PossibleValueFilterResponse, ReviewsListResponse, Chat and ChatMessage. Query needs no new import because other calls already use the bare @Query. I'll slot the new imports into the existing alphabetical order so the block stays tidy.

Another option is Kotlin typealiases, or leaving the bare names and relying on star imports. Typealiases add indirection for no gain. Star imports would blur which classes the interface depends on, and the existing file uses explicit imports throughout, so I'll follow that.

The main risk is a name clash. Any simple name I import must not already refer to something else in this file. None of the new names match an existing import: Service, User, Entry, Deal and the other response classes are different. Chat and ChatMessage come from ru.garnetix.module.navigation.more.chat. Another ChatMessage in the common entity packages could collide, so I should check the project for one, though the file does not import one today. Also, this file is in the common layer and already imports PaymentFragment from a module package, so importing from the navigation module adds no new dependency direction. The fully qualified references already created that dependency. The multi-line signatures for loadDashboard and reviewFilterValues can keep their line breaks. They are just shorter now.

Nothing else needs to change. Retrofit reads annotations and generic return types through reflection, and a type's import form has no effect on that at runtime. The endpoint paths, Query and Path names, FormUrlEncoded markers and suspend or Observable return kinds all stay the same. Callers refer to the same types. The only thing left to confirm is that the module compiles with no unused-import or ambiguity warnings.

For testing, behaviour should not move at all. A compile of the module plus any existing Api or repository tests that use a mock web server should pass unchanged. If I add a check, it would confirm that loadCompany still deserialises into CompanyInfo and that loadDashboard still sends city as a query parameter. That pins down that the simpler annotation resolves to the same Retrofit Query.